Frame uses the wrong stored target value for its Y side. Its reset records lastY from a value that is not the target Y. Its turn check compares the actor's direction against that same value. Frame should use the real target Y in both places, matching how it already handles target X, so it takes its turn at the right moment.

Right now Frame.reset sets lastX from GameMain.getTargetX() but sets lastY from GameMain.getStateB(). The turn check follows the same pattern. It requires the position to equal getTargetX(), then accepts either isDone or a direction equal to getStateB(). The X half clearly reads the target and the Y half reads an unrelated state value. So when stateB and the target Y disagree, a facing actor at the target position fails the check and falls into the ConfigAccessor branch when it should update targets and turn. lastY also starts out with the wrong value.

The fix is to read GameMain.getTargetY() in both places. Caption has the identical condition and needs the same correction. Other getStateB() callers probably need a look too, since some may really want stateB. A test should cover an actor at the stored X whose direction equals targetY but not stateB, and check that it updates targets and turns. It should also check that reset leaves lastY equal to targetY.